The shared common library was reorganised: its utility classes moved packages, the income formatter and toast helper have new method names, and request messages now say explicitly whether a parameter goes in the URL or the body. The recommend fragment still calls the old API, so it no longer compiles. It needs to be brought in line so it builds again and behaves as before. That means the same income text, the same "no match" toast, and the same data sent when saving mate preferences and fetching recommendations. The chat key placeholder should also name which service it belongs to.

The fragment imports IncomeFormatter and ToastUtils from com.base.common.utils. It formats income with formatMaxIncome, formatMinIncome and formatIncomeRange. It shows the "未匹配到适合您的Ta" message through ToastUtils.showTip. It builds two requests with generic helpers: SaveMateInfoMessage uses addParam and RecommendResourceRequest uses putParam. Other screens being migrated at the same time, such as the recommend adapter, the campaign detail screen and the account detail screen, already use com.base.common.util, the renamed formatter methods and explicit URL and body parameter calls. So this fragment is one of the remaining callers of the old surface, and it breaks the build until it follows.

Most of the work is mechanical. I switch both imports to com.base.common.util. Then I map formatMaxIncome to appendWanBelow, formatMinIncome to appendWanAbove and formatIncomeRange to rangeWan, and showTip to showToast. The adapter uses the same formatter mapping, so the list row and the detail card should keep producing matching text. I keep the income branching exactly as it is. A minimum of 0 gives the "below" form of the maximum. Otherwise a maximum of 200 gives the "above" form of the minimum. Otherwise, a minimum less than or equal to the maximum gives a range. Anything else leaves the text empty. The comment above that block still refers to formatMinIncome by its old name, so it probably needs a look to keep it accurate.

The request parameters need more thought than a rename. The old names addParam and putParam do not map one-to-one onto the new methods. In the campaign screen, addParam becomes addUrlParam for the detail request, and putParam becomes addBodyParam for the submit request. So I can't apply a blanket substitution. I have to decide per request where the value belongs. The mate info save carries a URL-encoded JSON string of the whole SaveUserInfo. That is a write with a potentially long payload, so it belongs in the body, and I use addBodyParam. The recommendation fetch only carries the isManual flag as "true" or "false", which fits a query parameter, so I use addUrlParam. I should still confirm against the server contract, or against how each request class previously serialised its parameters, that this matches what the endpoints expect. A wrong choice would compile but fail silently at runtime.

I'm leaving URLEncoder.encode in place around the JSON. Body parameters may get encoded again by the library, so double encoding is worth checking. I'm keeping the payload byte-for-byte the same for now rather than changing it during a migration.

For the chat entry point, the string passed to getChattingActivityIntent is a placeholder. I rename it to YOUR_ALIIM_APP_KEY so it is clear which service's key goes there, and leave the surrounding null checks as they are. The rest of this file still needs a look for any other old-package imports or renamed helpers. The wider set of unshown files probably needs the same treatment.

A test should pin the three income cases and the empty case through the new formatter methods. It should also pin that a manual request still shows the toast when nothing matches. For the network side, it should check that the recommendation request carries isManual in its URL parameters and that the save request carries userInfo in its body, with the same encoded value as before.